The dialog's constructor casts every `findViewById` result to `Button`, even though the lookup already returns the right view type. The casts are now flagged as redundant and make the setup code noisier than it needs to be. The dialog should wire up its buttons without these needless casts.

In `MyDialogForClick`, after `setContentView(resID)`, the code picks a layout branch. For `R.layout.result` it looks up `button2` and `button1`, and for `R.layout.result1` it looks up `button22` and `button12`. Each lookup is wrapped in an explicit `(Button)` cast before `setOnClickListener(this)` is called. The dialog calls `findViewById` on itself, and on the API level this project probably targets, that method is generic over `View`. So the return type is inferred from the assignment target, and the cast does nothing except draw a redundancy warning.

I'll drop the four casts and keep the `Button` declarations so inference still yields `Button`. Behaviour doesn't change. A non-Button view would still fail, only inside the inferred cast instead of an explicit one. I should confirm the compile SDK really exposes the generic signature, or this won't build. A test only needs to show that both layouts still get working click listeners on their two buttons.